In the activity lifecycle callbacks, the local variable that holds the previous page's snapshot is named prePageRecord, although it holds a PageSnapshot and not a PageRecord. Next to the real PageRecord variables this misleads readers. The name should say what the variable holds. Behaviour must not change.

When no PageRecord exists yet for the incoming activity, the code builds one. If mCurrentActivityPage is set and mPageRecords still has a live record for its activityHash, it takes mCurrentActivityPage.getCurrentPage() as the referrer snapshot and passes it into the new PageRecord with the activity and mCallback. The variable holding that snapshot is called prePageRecord. The same block also declares currentPageRecord and assigns pageRecord, which really are PageRecord objects. So the name suggests the wrong type and blurs the difference between a record and a snapshot.

I will rename it to prePage, which fits what getCurrentPage() returns and reads well as the referrer argument. It only has to change in its declaration, the assignment and the constructor call, all inside this method. Nothing outside the method can refer to a local variable, so no other code needs to change and behaviour stays exactly the same. Existing tests for referrer tracking should keep passing, and no new test is needed.